The product-listing request parameters class no longer matches the code that builds and consumes it. Its filter fields use an unclear Gson type, and its name and field names differ from what the filter/sort store and the catalogue repository use, so listing and search requests cannot be built.

Today PLPRequestParams imports com.google.gson.h_2, a type whose name is unclear, for filters and bannerFilter. Its fields are sortStrategy, collectionID, mainCategory and a body-declared revision counter. The callers expect something else. FilterAndSortStore constructs PlpRequestParams with a named category argument, sets request.page = 1, and passes the object to pdpRepository.getProductsBySearchQuery, whose parameter is typed PlpRequestParams. Rather than bend every caller to the old names, I'll rename the class and its fields to what the callers use: sortOption, collectionId, filterStrategy, categoriesId and page. The filter fields become Gson JsonObject.

The store always assigns filters from buildRequestParams(true). That makes a non-null filters field reasonable, though I still need to confirm that function returns a non-null JsonObject. filterStrategy and collectionId stay nullable because the store passes null for both. page stays in the class body so it remains outside equals, hashCode, copy and toString. A copy therefore starts at page 0, while a reused request keeps its page until the store resets it. A test should pin that equality ignores page, that copy resets page to 0, and that the named categoriesId argument constructs the object.